The device-choice screen and the other screens that read or store reader state still depend on the old device value classes in the legacy `com.bramelin.mobile.utils.vo` package: the device info holder, the connection mode and the reader type. Those types now live in the shared `com.ng8.mobile.utils.device` package, and `AppContext` has moved over to them. This screen has to move over too, or it no longer lines up with what `AppContext` takes and returns. Pairing, closing, initialising and caching readers must behave exactly as they do today.

Today this activity holds two device fields, `devizeInfo` and `choseDevice`, of the legacy info type. `linkingDevice` sets bluetooth as the connection mode, then maps the string in `AppContext.choseDevice` to a reader type: TY633 to TY, M7 and I21B to IC, TY711 and TYhestia711 to TY711, and K205 and WP30 to their own types. The pre-search step then closes the previously stored reader. Each branch runs only when the stored type matches and that SDK handle is non-null. After that it calls `AppContext.initDevice` with the type for the chosen name. An EventBus `onEvent` receives discovered devices, and the presenter callbacks `hasDeviceNoInit`, `alreadyInit` and `setDeviceCache` build and store device info through `AppContext`.

The reason for the work is that `AppContext` now uses the new `com.ng8.mobile.utils.device` types throughout. That covers the signatures of `initDevice` and `getDevizeInfo`, `delAllDev`, and what `getCurrDevizeType` compares against. This file still imports the old classes, so its comparisons, constructor calls and `initDevice` calls no longer match. The move is a type swap and nothing more: the constant names (TY, TY711, IC, M7, K205, WP30, NULL, BLUETOOTH) are the same on the new types. The setter and getter names on the info object (`setDevizeMode`, `setDevizeType`, `getDevizeType`, `getDevizeMode`, `setName`) and the static `getDevizeTypeFromName` lookup are probably carried over unchanged, but I still need to confirm that on the new classes.

I could add adapters between the old and new types, or keep both imports and convert at the edges. But `AppContext` and the sibling activities already use the new types directly, and two parallel type families would invite mismatched `==` comparisons between enums that never compare equal. A straight swap keeps every branch and key the same. I'm also keeping the field name `devizeInfo` and the other "devize" method names; renaming them belongs to a separate cleanup.

One edge case is the EventBus subscriber. EventBus dispatches by the exact event class, so `onEvent` has to take the new info type. Whatever posts scan results, probably the bluetooth tool classes, must post that same type, or the adapter silently stops getting devices. `mAdapter.addDevize` must accept the new type as well, so the adapter needs the same change. Another is the failure path in the handler. It still stores a fresh info built from `choseDevice`'s type and mode with the flag true, and that has to keep producing the same SharedPreferences key. The key is built from the type value and mode value, so the new enums must carry identical underlying values or previously paired readers will be lost.

Beyond this file, every class that imports the old vo package has to move too: the mine screen, the big POS consume screen, the bluetooth tools, `Tools.checkBtLink` and the adapter. After that the old classes can probably be deleted, which is worth checking with a full build. Some sibling files also pick up unrelated edits, such as `hideLoading` becoming `hideProgress` and `NaviPage` becoming `NaviTarget`, so I'll make sure nothing here calls the old names.

A test should pin down three things. First, each device name string maps to the same reader type and bluetooth mode in `linkingDevice` and in the `initDevice` dispatch. Second, `getDevizeTypeFromName` resolves server type names as before. Third, storing a device info and reading it back with `getDevizeInfo` yields the same name and identifiers, so persisted pairings survive the type move.